The space screen's callback classes are cluttered with dead local variables. Each one reads `SpaceFragment.$stable`, or a similar `$stable` field from another screen class, into a local that nothing ever uses. This makes the callbacks harder to read and review. It also makes them look as if they depend on those fields when they do not. They should be cleaned up with no change in behavior.

In MembershipCallback, every branch copies `SpaceFragment.$stable` into an unused int (`i10` through `i13`) before doing its real work. That work is posting the membership string, logging and tracking `handleAfterBecomeMember` for kinds 1 and 2, or launching `SpaceMessageCoroutine` when the message is non-null. The same pattern appears in SpaceUpdateCallback, ViewClickForwarder, MembershipPriceAction, LiveEventHandler2 and LiveActionFunction. LiveEventHandler2 also reads `NewGoLiveActivity.$stable` and LiveActionFunction also reads `DonationThankYouFragment.$stable`, and those go too. The locals are never read, so deleting them is the whole fix. Nothing needs rewriting, and because this is a read-only cleanup I keep every other statement exactly as it is. That includes the bare `spaceFragment.getClass()` call, since touching it would go beyond this tidy-up.

One edge case: in the `str4 != null` block the read is the first statement, so removing it leaves the launch call as the block's only statement. Other files that probably carry the same pattern still need a look, but they get the same treatment. No test can observe a dropped dead local. The check is that the project still compiles and that the existing behavior of each branch stays the same, such as kinds 1 and 2 logging identically and a null message launching nothing.